GENERATE_ISOCHRONE calls that leave out SOURCE_NODE are not yet covered by the tests. The planned /visualize/isochrone request should carry an empty source_node in that case, and this needs a test so the behaviour stays pinned and does not regress.

The test in AnalyticsJobTest already plans a GENERATE_ISOCHRONE query with SOURCE_NODE => 'POINT(1 2)' and checks that the first planned request has source_node "POINT(1 2) AS NODE_WKTPOINT". The planned requests are /visualize/isochrone followed by /get/records/bycolumn. Nothing covers the case where SOURCE_NODE is left out, even though MAX_SOLUTION_RADIUS alone still parses. That makes it easy for a later change to start emitting a bogus "AS NODE_WKTPOINT" suffix, or "null", when there is no source.

I add a second query in the same test method, with GRAPH and MAX_SOLUTION_RADIUS but no SOURCE_NODE. I assert that source_node reads as an empty string through path(...).asText(). That check passes whether the field is missing or set to "", and it fails on any suffix or "null" text. I keep the planner itself as it is. If the assertion fails, the fix goes in the planner's parameter mapping, which still needs a look.